The start command that launches the app under Robolectric against the local back-end replacement does not actually send the app's traffic to that replacement. Today it sets a `backend.url` system property, but the app takes its server addresses from its debug server settings, falling back to its string resources. So the launched screens keep talking to the configured real servers, or fail to. The command should make the app reach the local back end for its base, API and config URLs, as a developer would set them on the debug screen, so the printed start screen reflects the stub's responses.

Right now `start()` boots `BackendServer`, writes its `baseUrl()` into the `backend.url` system property, then fetches the application and fires the manifest's launch intent. As I understand it, the app reads its servers from the debug screen's shared preferences first and otherwise from the `base_url`, `base_api_url` and `s3_base_url` string resources. Nothing reads that system property, so it has no effect. The class comment claims otherwise and needs updating to say that the app's server settings, meaning the debug screen's URLs, point at the back end.

I plan to drop the property and, once the application exists and before the launch intent is built, write the three debug preferences into the "DebugPreferences" file: `prefs_power_url`, `prefs_api_server_url` and `prefs_config_url`. The preferences have to be written on the app itself, so this comes after `RuntimeEnvironment.getApplication()`. The base URL becomes the stub's address directly. For the API and config URLs I take each resource value and replace the default `base_url` prefix with the stub's address, which keeps any path suffix they carry. I would rather not hardcode those paths, because they could drift from the resources. I use `commit()`, not `apply()`, so the values are in place before the activity reads them. The alternative of patching resources or adding a system-property hook in the app would change production code just for this command.

There is an edge case. If `base_api_url` or `s3_base_url` do not contain `base_url`, for instance if the S3 host is a separate host, `replace` leaves them unchanged and config requests would still leave the machine. I still need to check those resource values. The preference names and file name also need a look to confirm they match what the debug screen writes. This is a run command, not a test, so I would verify it by running it and confirming that the stub logs the requests.